This product-picking screen for stock transfers calls its refresh layout, image loading, swipe menu, tag flow and image preview libraries through short names such as `j_2`, `g_2`, `u`, `h0` and `e`. None of these match the classes and methods those libraries publish. The code cannot be read or maintained against the libraries' documentation, and it probably will not build against the published artifacts. The screen should use the libraries' real public class and method names, and behave exactly as it does today. Sibling product screens have the same problem and should be brought in line too.

Today the activity wires up its `SmartRefreshLayout` with calls like `u(new e.k.a.a.h_2(this))`, `E(...)`, `h0(...)` and `O(...)`. Its listeners override `m(j_2)` and `g(j_2)` and finish with `H()` and `g()`. Image loading goes through `e.b.a.d_2.G(this).q(...).b(options).A(img)` with a `g_2` options object. The swipe menu item is configured through single-letter setters, and the tag adapters override `f` and `k`. The preview launch chains `a/h/d/c/e/f/g` on `GPreviewBuilder`. What these calls mean is unclear from the names, and they do not correspond to the public API of any of the libraries.

The fix is to map each call to its published counterpart, reading intent from the surrounding code. For the refresh layout, `setRefreshHeader` takes a `ClassicsHeader` and `setRefreshFooter` takes a `ClassicsFooter`. The listeners are `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, which end with `finishRefresh()` and `finishLoadMore()`. This moves the imports to the `com.scwang.smart.refresh` packages. Glide becomes `Glide.with(this).load(...).apply(RequestOptions().placeholder(...)).into(img)`. The fallback branch loads the drawable directly. The swipe item uses `setWidth`, `setHeight`, `setBackground`, `setText` and `setTextColor`, and the menu uses `addMenuItem`. The tag adapter callbacks become `onSelected` and `unSelected`, and the reset button calls `notifyDataChanged()`. The preview uses `ThumbViewInfo` from the library's `enitity` package with `setBounds`, followed by `from/to/setData/setCurrentIndex/setSingleFling/setType/start`.

I am keeping this a pure rename rather than restructuring anything, such as extracting a shared refresh helper across the product screens. Several sibling activities need the identical mapping. Keeping each file a mechanical translation makes the change easy to check line against line, and it avoids mixing behaviour changes into the rename. For the same reason I keep the odd existing calls. The click handler invokes `menuBridge.getDirection()` and `menuBridge.getPosition()` and discards the results. I translate them as-is instead of deleting them, so nothing beyond naming moves. The paging arithmetic in `onLoadMore` is untouched, as is its comment tying the divisor of 10 to the page size in `requestProducts`.

The edge cases are in meaning, not syntax. I need `f` and `k` on the tag adapter to really be select and unselect. If they were swapped, `selectedColors` and `selectedSizes` would fill on deselection. The reset handler's comment says it clears the tags, so `e()` should be the method that re-renders the adapter. I should confirm that `notifyDataChanged` in this flowlayout version drops the current selection. The swipe delete reads the key from `mallAdapter.getData().get(position)` before removing that same position, and that order must stay. The image URL prefix and the empty-list fallback for the preview stay the same.

Other files need the same treatment. `ProductActivity2`, `ProductActivity3` and `PlanProductListActivity2` use the same refresh, Glide, SwipeRecyclerView and flowlayout names. Their field types move from `d_2` to `TagAdapter`, and their imports switch to the real class names. I should search the project for any remaining `e.b.a.`, `j_2` or `scwang.smartrefresh` references. I also need to check that the build file depends on the `refresh-layout-kernel`, header and footer artifacts rather than the older smartrefresh package.

A test should pin down the following. The screen compiles against the published libraries. Pull-to-refresh resets to page 1 and stops the spinner. Load-more advances the page or stops at the last page and finishes loading. Swiping and deleting a row removes the same key from `EStockTransferRepository` and from the list. Selecting and unselecting tags adds and removes entries in the selection lists, and reset empties them. Tapping the product image opens `ImageActivity` at index 0 with a number indicator.